The empty-collection widget, which shows a title, subtitle and image when a collection has nothing in it, probably never appears in the restaurant list. The layout mapper builds one item type, but the list factory checks for a different one. Both sides should use the same item so the widget renders.

Today LayoutConstructorPresentation turns an EmptyCollectionWidgetComponent into an EmptyCollectionItem wrapped in a CollectionIterator. In RestaurantListItemFactory, the branch that builds EmptyCollectionWidgetEpoxyModel tests for EmptyCollectionWidgetModel instead. Unless those two classes are related, which still needs a look, the mapped item probably never reaches that branch and the widget is skipped. I could make the factory test for EmptyCollectionItem. I would rather add one dedicated item, EmptyCollectionWidgetPresentationModel, that implements Identifiable6 and holds id, title, subtitle and a nullable NetworkImageModel. The mapper emits it wrapped in an IterableSequence with 7, the same form the factory returns. The factory's instanceof check and cast use it, and EmptyCollectionWidgetEpoxyModel has to accept it.

While I am in the mapper, sourceType comes from Reflection.getOrCreateKotlinClass, the skip log uses getSimpleName, and the themed URL comes from StringHelpers. Edge cases: a component without an image gives a null image, and hashCode assumes a non-null id. A test should map a component with and without an image and check that the factory builds the epoxy model for both.